Tests that need to change what the fake backend answers each reach into the BackendServer's private "data" field with the same reflection code. SettingsTest does it inline and HomeTabTest has its own helper. The shared test host should offer one place to get at that store, so the tests stop repeating fragile reflection.

Right now AppTest exposes `backend`, a lazily started BackendServer on port 0 that sets api.base.url. Any test that wants to alter a response, like blanking PrivacyPolicyText or switching LoyaltySystemType to 2, has to repeat `getDeclaredField("data")`, make it accessible, and cast the result to JsonObject. HomeTabTest wraps this in a private `backendData()`, while SettingsTest writes it out in place. I'll put one property on AppTest, with a getter rather than a stored value, so that it goes through the lazy `backend` and starts the server on first use. That means adding the gson JsonObject import.

The callers change with it. HomeTabTest drops its helper and both of its calls switch over. SettingsTest reads "MyAppDetailsPreview" through the new property. Both files can then lose their BackendServer and JsonObject imports. The tests should keep restoring the values they change in their finally blocks, because the store is shared across tests.